When the partner app isn't installed, the web page asks the app to open its store listing. On devices with no app store that can handle a market link, this crashes the app. A missing store handler should fail quietly and be logged instead of crashing.

In WebAppInterface, when launchIntent is null (the partner app isn't installed), the code builds an ACTION_VIEW intent with a market://details?id= URI for androidAppId. It then calls startActivity on the context cast to Activity. If nothing on the device resolves that URI, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. That exception probably escapes the JavaScript bridge call and takes the app down. The simplest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException. I'll log a warning under the "otherAppLogin" tag and keep the existing early return.

I'm not adding an https store fallback or resolveActivity checks here. The goal is only to stop the crash without changing the flow, and resolveActivity also runs into package-visibility rules on newer Android. Catching only this exception type keeps other failures visible. The cast to Activity stays as it is. A test should run on a device with no market handler and check that the call returns without throwing and logs the warning.